In the three text actions that run the interstitial ad flow (shareText, copyWithPreview and copyToClipboard), the saved "interstitial" preference is looked up twice in a row. It is read once to decide whether it is empty and read again to hand the value to the ad loader. Each read also fetches the default from resources. The doubled lookup is noisy, and it leaves room for the check and the load to see different values. Each flow should read the ID once and use that same value for both steps. The ad behaviour must stay exactly as it is.

Today each of the three ad blocks calls PrefsHelper.getString(c, "interstitial", ...) with R.string.interstitial as the fallback, and does this twice. The first call feeds the emptiness test. equalsIgnoreCase("") there is only a plain emptiness check. The second call, inside the branch, passes the same lookup to adLoader1.d. The two calls are identical, so in normal use they return the same string. Still, each one goes back to preferences and resources, and nothing in the code says the second read must match the first. That invites drift if someone later edits one call and not the other.

I plan to read the preference into a local, interstitialId, at the top of each block. The emptiness test and the adLoader1.d call will both use that local. I considered a shared helper method, since the comment says the three copies must be kept in step. But pulling the ad flow out is a larger change that touches the listeners and the two-request limit. Keeping this local to each block changes no behaviour and is easy to check. Because the comment asks that the flows match, I'll make the identical edit in all three places, shareText, copyWithPreview and copyToClipboard, so they stay in step.

Edge cases stay as they are. An empty stored value still skips the n loader and falls through to the Facebook path. A non-empty value still goes into d() unchanged. The local is declared inside each method's own block, so it should not collide with other names, though I'll confirm no existing interstitialId sits in an enclosing scope. A test should check two things with a stubbed preference. First, an empty ID never builds the n loader. Second, a non-empty ID reaches d() exactly as stored, and the preference is read once per action.